AuthorCard builds its default font sizes and property aliases on top of HeaderCard. It does this through an unclear helper, BindingBase.merge, and through terse parent accessors named a() and b(). The style classes are being moved onto plain Kotlin collection calls and descriptive names. AuthorCard should follow suit, so its defaults are readable and keep the same values.

Today defaultFontSizes calls BindingBase.merge with super.a() and a one-entry map that sets AUTHOR_FONT to TextScale.Companion.create(14.0f). defaultPropertyAliases does the same with super.b(), aliasing AUTHOR_FONT to TITLE_FONT and AUTHOR_TEXT_COLOR to THEME_COLOR. Neither the helper nor the accessor names say what they do. Related style classes such as MessageStyle, CardStyle and OutgoingMessageStyle are switching to kotlin.collections.MapsKt.mapOf and TextScale.Companion, so this class should match them. I'll call super.defaultFontSizes() and super.defaultPropertyAliases() directly and combine with MapsKt.plus. With plus, right-hand entries win on key clashes, and it builds a new map each call, matching the comment that each map is built fresh.

One thing still needs a look: whether merge gave the child's entries precedence the same way. If HeaderCard already defines AUTHOR_FONT or either alias key, the outcome depends on that. A test should check that the font map holds the header sizes plus AUTHOR_FONT at 14. It should also check that the alias map holds the parent's aliases plus both author aliases, and that the returned maps are not the same instance across calls.